Our Robolectric UI tests keep repeating two chunks of boilerplate. One digs out the decor view of the latest dialog or sheet. The other pulls the next started activity and checks its class. This noise makes the tests harder to read. I want both available as short helpers on the shared screen test object.

Across LibraryTest, SongMenuTest, AlbumTest, SettingsTest and probably other tests, the same expressions recur inline. One is ShadowDialog.getLatestDialog().window!!.decorView, used to tap or read text in a dialog. The other is shadowOf(Host.app).nextStartedActivity followed by an assertEquals on component!!.className. Each test file imports shadowOf and ShadowDialog, partly for this. The Screen object already holds the "find and tap what the user sees" helpers, so that is where these belong. I'll add dialog(), which returns the latest dialog's decor view. I'll also add started(type), which returns the next started Intent after asserting that its component class name equals type.name.

In started I'll compare against it?.component?.className rather than force-unwrapping. That way, a missing intent or component fails as an assertion mismatch instead of an NPE. Callers still get the intent back to read its extras.

Some places need more than the decor view. SettingsTest casts the dialog to AlertDialog, and AlbumTest checks isShowing, so those keep using ShadowDialog directly. Where the shadow imports become unused in a test file, I'll drop them.